The OBD setup task is hard to maintain and inconsistent with the rest of the OBD code. It holds its telnet link in a type with an unclear name whose methods are single letters, and it hard-codes the device address and port. It also writes `lastStreamTime` through a preferences call that no longer fits the preferences API. Outside code cannot ask whether setup is running, and there is no way to cancel setup with a logged reason. I want readable telnet calls and a configurable device endpoint, and the setup task should stay in step with the stream and firmware tasks.

Today the setup task keeps its telnet link in a field typed `org.apache.a.a.b.b_2`. It is not clear what that type is, and its methods `h()`, `g()`, `a(host, port)` and `b()` do not say what they do. Reading the body, they are plainly the input stream, the output stream, connect and disconnect. The stream task and the firmware task use the same type, so the whole OBD package is hard to read. I will switch every one of them to the commons-net `TelnetClient` and use `getInputStream`, `getOutputStream`, `connect` and `disconnect`. Behaviour does not change. The reader loop still sends `SETUP,name,pass` after the first line in setup mode, and `INFO` when a `Data:` line arrives in info mode. It still takes the result after `HAS IP `.

The connect call hard-codes `192.168.4.1` and port 23. The firmware task duplicates those values. I will read them from `AppConfig.getDeviceHost()` and `AppConfig.getTelnetPort()` so there is one place to change them. Those getters have to exist in the config class, and I still need to confirm that. The constructor argument stays as it is. The one-second sleep before connecting stays too. A failed connect is still logged, and the method still returns normally.

The end of `doSetupProcess` resets `lastStreamTime` to 0 with a generic `put`. The preferences wrapper probably now exposes typed setters, so I will call `putLong`. The firmware task needs the same edit. The comment above that call says it runs on every exit, including after an exception. That stays true, because the catch block only logs. `onPostExecute` still clears `running` only when the result contains `192.168.49.`. When the controller is not streaming, it still stores the address in `peerInfo` and schedules work after 100 ms. The runnable on the connection object is now named `onIpFetched` instead of `forgetRunnable`, so I will reference that name and update the comment to match. That rename has to land in the connection class at the same time, or this will not compile.

Two small API additions are needed. Something outside the package probably needs to check whether setup is in progress, so `isRunning()` becomes public. I am not adding a new accessor or exposing the field. Callers also need to stop setup and record why. I will add a package-level `handleCancelled(String reason)`. It logs the reason with a timestamp and then calls `resetInstance()`. It should not duplicate the cancel logic, because `onPostExecute` already relies on `resetInstance` for the same teardown. `resetTelnet` guards against a null link, so cancelling before the connect has happened should not throw. I still need to check that calling `resetInstance` twice is harmless.

There is an edge case. `handleCancelled` does not touch `running` itself. If `resetInstance` does not clear it, `isRunning()` could keep reporting true after a cancel. I need to look at `setRunning` and the callers before relying on it.

For tests, I would run a local telnet server on the configured port. In setup mode, the server should receive exactly the `SETUP,<name>,<pass>` line after the first greeting line. In info mode, `INFO` should be sent only after a `Data:` line. A `HAS IP` line carrying a `192.168.49.` address should produce that address as the result. `onPostExecute` should then clear `running`, set `peerInfo.peerAddress` and schedule `onIpFetched` only when the controller is not streaming. `lastStreamTime` should end at 0 on both the normal path and the exception path. `handleCancelled` should log its reason and leave the telnet link null.